Buffered audio is counted as twice as long as it really is. The stream is 16-bit PCM, but the seconds calculation ignores the two bytes per sample. Buffering therefore stops early and playback runs dry sooner than expected. The audio track should also use the device's minimum buffer size rather than a fixed value.

The buffered amount comes from the difference between AudioPacket.getTotalBytes() and playerState.totalBytes. That byte count is divided by sampleRate times channelsPerFrame, which gives seconds only if each sample took one byte. The PCM is ENCODING_PCM_16BIT, so each sample takes two bytes and the result is double the real duration. The fix is to multiply the divisor by 2. At 44100 Hz stereo the divisor becomes 176400, so 529200 bytes equal 3.0 seconds. Because the thresholds are still in seconds, the 4-second buffering target and the 1/40-second floor keep their meaning. A test at 1000 Hz mono should now need 8000 bytes to finish buffering, and the boundary should move to totalBytes 7950/7951.

Separately, when the track starts, playerState.bufferSize is overwritten with a hard-coded 512. I'll drop that so the size comes from the minimum-buffer-size value computed just above. A test should check that the track's buffer equals AudioTrack.getMinBufferSize for the stream. Other readers of bufferSize probably need a check too.